Saving an image from the image pager shows the "图片已经保存" success toast and triggers a gallery media scan even when the copy fails, so the user sees "saved" right before "出错了:(" and the gallery may be asked to index a missing or partial file. Success feedback and the scan should happen only when the copy really finishes. The pager's saved state should also keep the view hierarchy's state as well as the current position.

In `copyFile`, the media-scan broadcast and the success toast sit inside the outer `finally`, right after `fis.close()`. A `finally` runs before the `catch (IOException e)` handler. So when a read or write throws partway, or the output stream fails to close, the code still broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for `out` and shows the saved toast, and only then shows the error toast and returns false. The Javadoc describes exactly this. I'll move the scan and toast out of the `finally` to the point after the nested try blocks, still inside the outer `try`. They then run only when both streams close without an exception. A `fis.close()` failure still goes straight to the catch, as it does now. I'm not adding a success flag checked inside the `finally`. Plain control flow makes the rule clear, and it matches the same fix in `ImageFileDetailActivity` and `OriginalImageActivity`. In `OriginalImageActivity`, `return true` also moves after the broadcast. I'll rewrite the Javadoc to match.

Separately, `onSaveInstanceState` never calls `super`, so the activity's default view-state saving is skipped. I'll call it before putting `STATE_POSITION`. A test should pin down two cases. A copy that throws must send no scan broadcast, show no success toast and return false. A normal copy must send exactly one broadcast for `out`.